In the back-topic practice adapter, the option buttons are misaligned with the option text. The checkbox column uses fixed pixel margins, so multi-line options end up with a different gap on each screen density. The dp-to-pixel helper also comes out one pixel high for whole-number results. On top of that, every bind registers another pre-draw listener that is never removed, so the margin work piles up and runs on every frame. The radio and checkbox columns should line up the same way on any density, and each bind should do the adjustment only once.

Right now `initRadioPostion` and `initCheckboxPostion` each attach an `OnPreDrawListener` to the option's text view. The listener reads `getLineCount()` and sets the next button's top margin. Two lines, three lines and four lines each get a fixed value, and one line or five or more leaves the margin alone. The listener returns true and never unregisters. It therefore runs before every draw for as long as the view lives. Because rows are rebound as they recycle, each bind adds one more listener on the same observer. The radio path converts 42, 59 and 76 dp with `dipToPx`. The checkbox path hard-codes 130, 185 and 240 raw pixels, so its spacing only roughly matches the radio column on one particular density.

The misalignment has two causes. The first is the raw pixel values in the checkbox method. I'm replacing them with `dipToPx(mContext, 42)`, `59` and `76`, so both columns share one rule and scale together. The second is `dipToPx` itself, which adds 0.5f before calling `Math.round`. That counts the rounding twice, so 42dp at density 2.0 becomes 85px when it should be 84px. Dropping the extra 0.5f lets `Math.round` round to the nearest pixel on its own. The doc comments that describe the old arithmetic and the old pixel margins need updating to match.

For the listener, I want it to run once per bind. One option is to keep the listener but compare against the last applied line count. That still leaves the pile of listeners in place. Another is to return false, but that only skips a frame and removes nothing. So the listener should remove itself first thing in `onPreDraw`. I'll call `content.getViewTreeObserver().removeOnPreDrawListener(this)` rather than going through the `vto` captured at registration, because that observer may no longer be alive by the time the draw happens. Removing the listener during dispatch is fine because the observer iterates over a copy. Returning true still lets the first frame draw.

There is one edge case. By pre-draw, layout has run, so the line count is valid on that first frame. The trade-off is that if the text's line count changes later without a rebind, the margin won't follow. In this adapter the text is set during bind, so each rebind registers a fresh one-shot listener, and that should cover it. The sibling practice and exam adapters have the same helpers with the same listener and rounding issues. They should get the same fixes so all the option lists agree.

A test should check three things. First, `dipToPx` gives 84 for 42dp at density 2.0, with no extra pixel. Second, a bound checkbox option with two, three or four lines gets the same pixel margin as the radio option with the same line count. Third, after binding a row several times, only the listener from the latest bind is still registered, and it is gone once a frame has been drawn.